In an org without Lightning on mobile, the org switcher in the left drawer lists the user's own org and its community from the org server. Choosing the community does nothing useful today: the app never switches to it. Selecting a community should switch the app to that community under the splash screen. The splash should be dismissed once the switch finishes, and the toolbar should then show the community's name. The user's own org entry should read as the internal community, so the list makes clear what the current context is. Without this, users cannot move between the org and its communities.

Today the org switcher test opens the drawer's user info and waits on the main looper. It then checks that the list has four rows: the own org with community id 000000000000000 and marked selected, then "Partners", then a separator, then the add row. Tapping the last row starts a new sign-in. Nothing checks what happens when the community row is picked. Going by the task, picking it does not switch the app. The own-org row is also not labelled as the internal community, so that label is probably missing from the row item today.

The need is a real community switch. When the user taps a community row, the app should show the splash dialog and change the current community. From what the test reads, the app keeps that state in CommunityState. Once the switch is done, the app should dismiss the splash and show the community's name in the toolbar's org_name view. I want to reuse the existing SplashDialog instead of adding a new progress indicator, because the app already uses it to cover start-up work and a switch is similar. The own org row needs its name set to the internal-community label, probably a string resource, rather than the org's own name. That matches how communities frame the internal org.

Several parts still need a look. These are the drawer's item click handling, the code that updates CommunityState, the code that refreshes the toolbar title, and where the own-org label comes from. The dismissal has to run after the switch completes, not right away, or the splash only flashes. If the user picks the row that is already selected, the app probably should not switch at all. The add row and the separator must keep their current behaviour: the add row still starts sign-in, and the separator stays inert.

The test should pin down several things. The first row is named "Internal community". Clicking position 1 through performItemClick and draining the looper shows a SplashDialog, which ShadowDialog.getLatestDialog reports as no longer showing. CommunityState.getCommunityId returns 0DBT00000000001. The org_name TextView reads "Partners". After that, the existing add-row check should still pass, which shows the switch does not break the rest of the drawer.